The LinearBinding constructors take their binding component as an unclear type, c_2, and nothing in the signature tells a reader what it is. They should take the standard DataBindingComponent, so the binding reads clearly and matches the other binding classes being moved to the same type.

LinearBinding currently imports androidx.databinding.c_2 and uses it as the bindingComponent parameter type in both constructors. The public one passes the component to i() with one slot and null maps. The private one hands it to the BaseLinearBinding super constructor and sets mDirtyFlags to -1. The name c_2 says nothing about its role. The sibling bindings (RecyclerViewBinding, LanguageDialogBinding, CategoryBinding, SelteToItemBinding, LanguageItemBinding) are all switching to DataBindingComponent, so LinearBinding would be the one class left on the old type.

The fix is only the import and the two constructor parameter types. The control flow, slot count and dirty-flag handling stay the same. For this to compile, BaseLinearBinding's constructor and the i() helper probably have to accept DataBindingComponent too. That still needs a look, along with every call site that builds LinearBinding. A test should inflate the layout through LinearBinding and confirm that it constructs and that the root LinearLayout is bound from slot 0.